Email login, social login and the follow-up that loads followed channels each produce a different result type (a user account, a connection, a channel list). That makes them hard to chain and to store the same way. Every login path should produce one session result, so a social login ends up stored just like an email login.

LoginRequestFunc ignores its input, builds fresh Credentials from the stored userName and password on each call, and starts a login through AccountManager2. It is typed to return Observable<UserAccount>. Its sibling steps return other types: ConnectFunc gives Observable<Connection> and FollowingSelector gives Observable<List<Channel2>>. So a login chain cannot flatMap from one step to the next under one type. I want all three to emit Session2. FollowingSelector will go through the new selectFollowing, which zips the current user with the followed channels and stores the result the way an email login does.

For this class the change is only the type. Swap the UserAccount import for Session2 and change the Func1 generic and the call return type. The body stays as it is. It still needs a check that the manager's login method actually returns Observable<Session2>, or it won't compile. Callers that read UserAccount fields from this step's output also need a look.

ConflictHandler becomes the one place that still emits Connection, now through resolveConnectConflict. A test should check that the login step emits a Session2 and that resubscribing sends the same credentials each time.